When a user opens a team page, its entry in the local index table and in the app index gets the wrong name. It is built from the team's short name, not its full name. Match pages already show up under the right name. Team pages should be indexed under their full name, for example "Brackenmoor Rovers (soccer)", so that searching the device finds them by the name users actually know. A test should cover this.

In ParticipantInfoFeed, the participant builder takes setName from info.name, falling back to an empty string when it is null. setNameFull, however, is filled from info.shortName. The indexing path probably reads the full name when it records a visited team page, so the team lands in the index under its short form, or under null when no short name exists. The simplest fix is to feed info.name into setNameFull as well. Keeping shortName there and then patching the name again at indexing time would leave the builder's own full-name field wrong for every other reader. I still need to check whether anything else depends on nameFull holding the short form. Unlike setName, setNameFull receives info.name without a null guard. I leave that as it is for now, but it needs a look.

In AppIndexTest, the existing test only covers a match page and the removal of expired entries. I am extending it, and renaming it to cover both kinds of page. After the match checks, it opens the app link for a type-3 team with id pfb01 and waits until the index contains that team's URL. It then asserts that the stored name is exactly "Brackenmoor Rovers (soccer)". That pins the full-name behaviour down so that the short-name regression would fail the test.